The token library's crypto code relies on in-house wrapper classes such as BlockCipher2 and KeyParam in app.core for AES and key handling. We want this code to use the standard Bouncy Castle crypto types so it depends on a maintained library. Output must not change.

In PayloadCodec2.transform, the code builds a BlockCipher2 and initialises it in encrypt or decrypt mode with a KeyParam around keyBytes. It then passes the cipher to DataCipher.process. The same wrapper pattern repeats across the library, in KeyWrapper, CrtDecryptor, TokenCipher, CipherHelper, MdesCipher and SessionCipher. The goal is one consistent dependency on Bouncy Castle. Here that means swapping BlockCipher2 for AESEngine and KeyParam for KeyParameter. The init(boolean, params) call shape stays the same, and so does the exception handling around it.

I leave CharMixer alone, because it is not a cipher primitive. DataCipher.process still needs a look: it must accept a Bouncy Castle block cipher, or the call here stops compiling. That probably means changing its parameter type in the same sweep as the other files. A test should encrypt a known payload with a fixed key and compare the bytes to output recorded before the swap. It should also round-trip encrypt and then decrypt.